When a sliding layer turns touch off on the nested scroll view and touch is later restored by a new DOWN, that DOWN never reaches the scroll view. It then starts the new gesture without its initial state, so drags and flings can misbehave. The DOWN that restores touch should start a proper gesture, and this applies to both sliding scroll views.

Right now onTouchEvent computes bn as isTouchable && super.onTouchEvent(ev). While isTouchable is false, super never sees the event and false is returned. Only after that does isTouchable flip back to true on UP, CANCEL or DOWN. So the DOWN that re-enables touch is swallowed, and super's first event of the new gesture is a MOVE with no DOWN before it. NestedScrollView probably sets things like the last motion position and the active pointer on DOWN, so that state is stale. I want to let DOWN through to super even when untouchable, because DOWN always begins a new gesture. UP and CANCEL still stay swallowed. They end a gesture the scroll view never tracked, so passing them on makes no sense.

I could reorder things so the flag resets before bn is computed. But that would also forward the restoring UP and CANCEL, which I don't want. The same edit goes into SlidingNestedScrollView, and both comments need updating. A test should check that an untouchable view passes a DOWN to super and returns super's result. It should also check that a MOVE or UP while untouchable returns false, and that the UP still restores touch.